The stub manager that serves OpenAPI mocks no longer compiles against the studio's shared code. The mock server config now calls the contract location its spec path. The coverage tracker, the system and expiry helpers, the event relay's shutdown call, and the server-sent event fields and session lookup have all been renamed or reshaped. Until the stub manager uses the current APIs, the studio cannot be built, and OpenAPI mocks can't be started or reloaded. It should keep working as before: reload when the spec or its examples change, and shut down cleanly.

Today the stub manager builds its stub from `project.contractPath` and gets its examples directory from `SystemUtils.examplesDirFor`. It gets expiry from `Expiry.isExpired` and takes an `OpenApiCoverageTracker` as its controller. Its watcher coroutine reads `session[label]` and checks `sourceName` and `type` on the event. It decodes `payload` as a `WatcherEvent`. On stop it calls `stubConfig.stop()`. Every one of these names has moved in the surrounding code. `MockServerManager` now reads `config.specPath` and imports `requireSpecType` and `hostOrDefault` as top-level functions. `SessionDetails` imports a top-level `isExpired` from the watch package. The file watcher publishes through `send` rather than `publish`. So this class is simply left behind, and the fix is to bring it in line rather than to change what it does.

I'll switch the spec location to `project.specPath` in both places: where the stub's contracts are loaded and where a changed file is compared against the spec. The examples directory comes from the same path. The examples-directory and containment helpers become plain top-level imports from the process package, following the same pattern the manager and the Kafka server use. The controller's type becomes the renamed coverage class, which probably keeps the same role. The relay's shutdown now goes through `close()`, so `stop()` still closes the stub, closes the relay, cancels the scope and unwatches the examples directory, in that order.

The event handling needs the most care. The file watcher builds its event positionally as `SseEvent("WATCHER", EventType.DATA, eventMessage)`. Under the new field names, that source marker lands in `id`, the kind lands in `event`, and the JSON lands in `data`. So the reload filter checks `event.id == "WATCHER"` and `event.event == EventType.DATA`, and classification decodes `event.data`. The per-label lookup on what the SSE service emits goes through `valueFor(label)`. I should confirm that it still returns null for an unknown label, so the early return keeps skipping events for other mocks.

One edge case is the expiry call. Our `override fun isExpired(minutes: Long)` now delegates to a top-level function with the same name. The member takes one argument and the call passes two, so Kotlin should probably fall through to the imported top-level function rather than recurse. `SessionDetails` relies on the same resolution. I still want the compiler, and ideally a test, to confirm there is no self-call. A second edge case is that comparison against the spec uses the changed file's canonical path versus `specPath` exactly as stored. If the config holds a non-canonical path, spec edits will be missed, as they were before. I'm not changing that here, but it's worth keeping in mind.

Beyond this file, other users of these APIs have to move too. `MockServerManager` is one, and it now records sessions under a different type name. The Kafka mock server now passes `config.specPath` to the broker, where it used to pass `examplesPath`. Anything else still calling the old object helpers or the old event fields needs a look.

Tests should pin down a few things. A watcher event with id "WATCHER" and a data kind for a file inside the examples directory restarts the stub. The same kind of event for the spec file is classified as the spec. Events with another id or kind, or for an unrelated file, cause no restart. Calling `stop()` closes the relay and unwatches the examples directory. `isExpired` gives the expected answer for a stale timestamp instead of recursing.